The coroutine launches in MyWalletAct and the view models call Kotlin's synthetic launch$default helper with null placeholders, a magic bitmask of 3 and a raw Continuation cast. Readers can't see which context or start mode is used. The calls should state these explicitly while behaving exactly as before.

Right now loadCards calls BuildersKt.launch$default with null for context and start, a trailing 3 as the default-arguments mask, and a null marker. It also casts the lambda's continuation to a raw Continuation before handing it to WalletStartCoroutineKt.loadWalletCards. That form only works because of how Kotlin compiles default parameters. A Java reader has to know the mask convention to see that the defaults apply. The raw cast also hides the type, which the lambda parameter could carry by itself.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask was selecting. That lets me drop the Continuation import and the cast, and I need imports for EmptyCoroutineContext and CoroutineStart. Behaviour should not change: each call still starts a new Job in this scope, and earlier jobs are not cancelled. The same rewrite goes into the other view models and activities so there is a single style. A test should check that loadCards still returns a running job and that the cards LiveData is updated as before.